Location objects lose information and give wrong numbers in several places. Converting a location to its protobuf form drops the device id. The distance between two locations comes out a hundred times too small. On devices whose locale uses a comma as the decimal separator, the rounding step in the distance calculation can fail outright. The hash code also seems inconsistent with equality. Conversion should keep every field, distances should be correct on any locale, and hashing should be reliable in hash-based collections.

The proto mapping method copies streetRegion, streetSpeed and serverTimestamp onto the proto location but never sets deviceId, so the device id is lost on the way out. The fix is to assign this.deviceId there with the other fields. The distance method computes d as earthRadius times c from the haversine formula, then divides by 100. That division has no basis I can see, and it shrinks every result a hundredfold, so I'll drop it and return earthRadius times c in whatever unit earthRadius uses. Rounding works by formatting with "####0.000" and parsing the string back with Double.parseDouble. DecimalFormat uses the default locale, so on a German-style locale it writes "1,235", and parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot no matter the device setting, and needs only small changes to the imports.

hashCode currently mixes in gpsFixStatus and serverTimestamp. I think equals ignores those two fields, which would let equal objects produce different hashes. I should check equals to confirm this before removing them from the hash. Tests should check three things: deviceId survives the proto mapping, a known pair of coordinates gives the expected distance under a comma-decimal default locale, and two locations that are equal but differ only in gpsFixStatus or serverTimestamp have the same hashCode.